The bottom tab bar labels are off by one: the news tab shows the wrong label, and the tab at index 4 is labelled "我的" instead of its own name, "智能体". Each tab should show its correct label so users can tell the sections apart.

At present, getTabName maps TAB_TRAD_CODE (0) to "好用气", TAB_PRICE_CODE (1) to "好买气" and TAB_NEWS_CODE (2) to "好资讯". Any other index falls through to "我的". TAB_CLAW_CODE is already 4 but gets no branch of its own, so that tab ends up labelled "我的". The news tab probably sits at index 3 in the tab layout, and index 2 probably belongs to another tab. If so, the news label lands on the wrong position.

I'll change TAB_NEWS_CODE to 0x03 and add a TAB_CLAW_CODE branch that returns "智能体". That leaves index 2 and anything past 4 on the fallback "我的". I still need to check that index 2 really is the profile tab, and find every other use of TAB_NEWS_CODE in the activity, such as tab selection or fragment switching, since they will all move to index 3. I'll also update the comment above the method. A test should check the label returned for indexes 0 through 4 and for an out-of-range index.